JingPinActivity's error paths call AppUtil.dismissLoading() to close the loading indicator, but the utility's loading API is now hideLoading(). The activity should use the current call so it builds and keeps hiding the spinner when a load fails or returns nothing.

In JingPinActivity the load callbacks close the loading indicator in two places. One is onLoadError, when showProgress is set. The other is the else branch after a response, the branch that does not cache appList through CacheManager. Both call AppUtil.dismissLoading(). Other activities are being moved to renamed helpers in the same pass, such as getDeviceInfo in place of getDeviceId and statusBarHelper.setStatusBarMode. So AppUtil probably exposes hideLoading() now, and these two calls point at a name that is gone.

The fix is to switch both calls to AppUtil.hideLoading() and leave everything around them alone. Each call stays behind the showProgress check. isLoading is still reset in the error callback, and loadMoreLayout is still hidden when it is shown.

I should search the rest of the file, and likely the project, for any other dismissLoading caller. I also need to confirm that hideLoading keeps the old behaviour, including being harmless when no dialog is showing.

A test should pin down one case: after a failed or empty load with showProgress true, the loading indicator is gone.